Asking a button's event list for its click, swipe-left or swipe-right event fails outright when that button has no event of that kind. The general lookup returns the empty "null event" instead. The named getters should behave the same way, so gesture handling can use them without crashing on buttons that lack a gesture.

Right now getClickEvent, getSwipeLeftEvent and getSwipeRightEvent each cast the result of getEventType to the concrete class. getEventType matches on the exact runtime class and falls back to EventType.NULL_EVENT when nothing matches. That fallback is probably not a ClickEvent or swipe event, so the cast throws ClassCastException on any button missing that kind. This is likely why ButtonGestureListener calls getEventType with the class directly instead of using the named getters.

I could catch the failed cast and return null, but that breaks the null-event contract and forces null checks on callers. I'd rather widen the three return types to EventType and drop the casts, so a missing kind gives NULL_EVENT. I'll note that in the class comment. Any caller that relied on the concrete return type needs a look. I'll switch the listener's tap and fling handlers to the named getters and drop the now-unused imports. A test should show that a list without a swipe returns NULL_EVENT from the swipe getters instead of throwing, and that a subclass of ClickEvent is still not returned by getClickEvent.